On the TikTok search screen, tapping like or unlike on a video whose like count is missing or empty crashes the app. Tapping should always toggle the like state and update the displayed count, treating a missing count as zero.

In the like-toggle handler on the search results, when `getIfDianzan()` is "0" I set it to "1" and store `Integer.parseInt(getDianzanNum()) + 1`. In the other branch I set it to "0" and store the count minus one. If the server sends an empty or null `dianzanNum`, `parseInt` throws and the screen crashes. The fix belongs right where the parse happens, guarded with `StringUtil.isEmpty`. I'd rather not change the data model or sanitize at deserialization from here.

When liking, an empty count becomes 0, so the result is "1". When unliking, an empty count is left as it is, because subtracting from nothing would give "-1". Non-numeric strings such as "abc" or "1.2k" would still throw, and that probably needs a look. Tests should cover liking with an empty or null count (expect "1" and the like state on), unliking with an empty count (no crash, count unchanged), and normal numeric increment and decrement.